The Pomodoro view model factory does not plug into the standard androidx `ViewModelProvider`, so screens cannot get the timer view model the usual way. It also hands the view model its dependencies in the wrong order. An unknown class is not rejected cleanly: the factory reports a failure and then still returns null. The factory should work as a normal androidx factory, build the Pomodoro view model with each dependency in its right place, and fail loudly on an unsupported class.

Today `PomodoroViewModelFactory` implements a project-local `ViewModelProviderFactory` whose `create` takes a raw `Class` and returns `BaseViewModel`, so androidx's `ViewModelProvider` can't use it. The field names are unclear: `dataSource` holds the `PreferencesRepository`, `preferences` holds the `DateRangeRepository`, and `timerRepository` holds the `ResourceProvider`. `create` passes them as preferences, resource provider, date range. The view model expects the date-range repository second and the resource provider third, so the last two arguments are swapped. That is the real bug. I'll fix the call order and leave the fields as they are, to keep the change small, and add a short comment at the call site so the order doesn't get swapped back.

I'll switch to `ViewModelProvider.Factory` with the generic `<T extends ViewModel> T create(Class<T>)`. That needs an unchecked cast on the returned view model, so I'll suppress that warning locally. For an unknown class, `CoroutineErrors.fail` followed by `return null` is confusing. Throwing `IllegalArgumentException` matches androidx convention and removes the null path. The repository parameter type changes from `PomodoroRepository` to `TaskRepositoryImpl`, probably to match what callers now hold. Every call site still needs a look. The `pomodoroRepository` and `musicHistoryRepository` arguments are still not stored, which deserves its own review.

A test should get the view model through the factory and check that the preferences, date-range and resource-provider dependencies each land in the intended constructor slot. It should also check that asking for any other class throws `IllegalArgumentException` rather than returning null.